The Realm model constructors, such as `Video`'s, decide whether they are managed proxies by checking an unclear type `l` and calling its unclear `b()` method. Managed proxies should reliably get their object context set up before any field is touched, using Realm's own proxy contract.

Today the `Video` constructor checks `this instanceof l` and then calls `((l) this).b()`. The comment says the aim is for a managed proxy to set up its object context first. But `gooogle.mp.l` and `b()` are unclear names, and nothing in the file shows they match what Realm's generated proxies implement. If they do not match, context injection probably never happens. I will check against Realm's own proxy contract instead: `io.realm.internal.RealmObjectProxy` and its `realm$injectObjectContext()`. That keeps the intent readable and ties it to the library.

Unmanaged instances fail the check, so they skip injection as before. The rest of the constructor stays the same, including starting `distributions` as an empty list. The same pattern appears in `User`, `Section`, `ConfigGeneral` and the other model classes. Each needs the same switch, and any remaining uses of `gooogle.mp.l` still need a look. A test should check that an unmanaged `Video` returns a non-null, empty `getDistributions`. It should also check that a managed object read from a realm can access its fields without errors.